The main container's favourites tab cannot be built from the app's startup graph. MainContainerScreen injects a FavouritesScreenFactory, but the favourite feature's startup module never binds one, so tests have to fake it. Opening that tab from a real start should show the real favourites screen with the saved favourites.

Right now FavouriteStartupModule's lazy module only registers FavouritesStore plus the view-model factory. Nothing provides favourites.FavouritesScreenFactory, which MainContainerScreen asks for when it builds the favourites tab. That is why ProfileTabStartTest still calls gap<favourites.FavouritesScreenFactory>(). The favourite module is the natural owner because it already holds FavouritesScreen. So I'll add a small implementation in the screen package whose create() returns FavouritesScreen(). I'll register it as a factory, like the store, because it holds no state and a fresh instance is cheap. The main container module shouldn't know the concrete screen, so binding it there would be wrong.

The test gaps only fill what is still unbound, so they stay harmless for other tabs. In FavouritesStartTest, the favourites tab is no longer gapped, while the other tabs' factories and navigators still are. The new test should start from InitializationProvider against the stub server with a saved favourite. It should open the favourites tab and check that the real screen renders that favourite rather than a fake "root" placeholder.